When creating an assignment, picking a batch from the multi-select batch picker also selects every other batch that has the same name. The faculty then ends up assigning to batches they never chose. The picker should select exactly the batches the user ticked, even when two batches share a name.

At the moment the onSubmit callback in the batch picker maps the selection back to batches by name. It walks batches and adds each entry whose name appears in selectedNames. Names are not unique, so when two batches share a name, ticking one adds both ids to selectedBatchId and both names to selectedBatchName. The dialog already hands back selectedItems. Those are the MultiSelectModel ids, and they appear to be positions in batchList. The facultyBatches observer clears and refills batchList and batches in the same order, so position i in one is batch i in the other.

I'll match on selectedItems.contains(i) in place of the name lookup and update both comments so they describe matching by position. That relies on the two lists staying aligned, which the observer comment already records. A second name-to-id map would still not tell duplicate names apart. CreateAdminEventActivity, ChangeBatchFragment and AssignmentModifyActivity use the same name-based pattern and need the same fix. A test should build two batches with the same name, select one, and check that only that batch's id ends up in selectedBatchId.